The dosha screen of the kundli fragment starts a coroutine in onViewCreated to load and show results, but nothing ever stops it. When the user leaves the screen or the view is recreated, the work keeps running and can still touch views that no longer exist. It should end when the fragment's view is torn down.

Right now onViewCreated builds a fresh CoroutineScope(Dispatchers.Main) and launches a DoshaResultsHandler built with the fragment as its block. Nothing keeps the resulting Job, and the existing comment admits the scope is not tied to the fragment lifecycle. If the handler is still suspended when the view goes away, it can resume on the main thread and update binding views that belong to a destroyed view. Each view recreation also starts another coroutine on top of the old one.

The least invasive fix is to keep the Job returned by launch in a nullable field, resultsJob. Then in onDestroyView I cancel it and null it out before calling super. I'm not switching to viewLifecycleOwner.lifecycleScope because I'd first have to check that the lifecycle-runtime-ktx dependency is present. Cancelling only takes effect at suspension points, so the handler probably needs a look to confirm it suspends cooperatively. A test should check that destroying the view cancels the job and that no binding update runs afterwards.